The smart charger screen is out of step with the base screen fragment it extends and with the layouts it inflates. It overrides a listener hook, calls background and back-navigation helpers, and reads toolbar, splash and card views by names and ids that no longer match what the base class and layouts provide. The screen should build and behave as before: white background, "fast charge" title with a working back arrow, the top card that fades away once the write-settings prompt is answered, and the charge-finished switch that saves the full-battery notification preference.

Right now `SmartChargerFragment` does its setup in two places. `setupViews` runs `setupToolbar`, `initData` and `initObservers`, and an override of `setupListeners` wires `setupSkipButton` and `setupSwitchListeners`. The toolbar, splash, card and switch references go through names that the layouts and base class no longer use. The toolbar is read as `titleText` and `backImage`. The top card is `rlTopCard` with button `btnEnable`. The charge-finish block is `layoutChargeFinish` with `onOffSwitch`. The splash image is `imgBg`. The background comes from `setBackgroundColorRes`, and the back arrow calls `navigateBack`. The other screens on the same base class are being moved to its current contract too: `BatteryInfoFragment` switches to `setBackgroundColor` and the `imBackToolbar`/`tvToolbar` toolbar binding, so this screen has to follow.

The cause is a naming mismatch, not a logic error. I keep the behaviour as it is and, apart from dropping the `initData` and `initObservers` calls, only point each reference at what really exists. The listener wiring moves into the `bindViews` override, which is the base class's hook for that. The toolbar binding becomes `tvToolbar` and `imBackToolbar`. The splash image becomes `smartChargerImgBg`. The background uses `setBackgroundColor(R.color.white)`, and back navigation uses `popTopBackStack`. On the card side, the top card is `smartCharger_splashCharger` with its button `smartCharger_tv_turn_on`. The charge-finish container is `smartCharger_contentSmartCharger` and its switch is `sw_charging_finish`.

I could also turn the `findCachedView` lookups into typed binding access, as the toolbar already does. I hold back on that. The card and switch are looked up through the cache on purpose, and the fade logic looks the card up again inside `onEnd` and `playOn`. Changing how those views are found would mix a refactor into what should be a rename. The fade stays as it is: `FadeOutUp` over 1000 ms, then `GONE`, and `contentWrapperLayout` becomes visible whatever the permission result.

`initData` and `initObservers` need care. I take them out of `setupViews` because the base class's lifecycle probably calls those hooks itself. I still need to check that against the base fragment. If it does call them, leaving the explicit calls in would register observers twice. If it does not, the screen would never load its data. Either way, I must confirm that both still run exactly once.

There are some edge cases to check. `sw_charging_finish` is looked up inside the charge-finish container, and the comment there says this avoids picking up the smart charger switch in `contentLayout`. The new container id has to still scope that lookup correctly. That comment still names `layoutChargeFinish` and should probably be updated to the new id. The `onEnd` callback runs after the fade, so its lookup has to stay null-safe in case the view is gone. The banner-failure path that hides the ad container does not change.

A test should pin down a few things. Tapping the enable button on the top card, after the permission callback, should hide the card and show `contentWrapperLayout`. Toggling the charge-finish switch should write `isBatteryFullNotification` in `AppPrefs` to the new checked state. The back arrow should be visible and should pop the back stack. The title should read the `fast_charge` string. Data loading and observers should run once per view creation. The other fragments on the same base class need the same check after their own renames.